Several prober and stream-getter classes use cryptic or misspelled local and parameter names, such as `pa`, `Url`, `sss`, `config_`, `muliV` and `mimt`. These make the code hard to read and review. Rename them to clear, conventional names without changing any behavior.

In InstagramVideoProber, the method that parses the URL keeps its result in a local called `pa`. For the Instagram domain, it sets `pa` to the path when the path is non-empty and to the authority when it is empty. It then returns it paired with `retry`, which is bumped when the path matches the post or tv patterns. The value is really where to probe, so `location` describes it better. The rename only touches the declaration, the two assignments and the `Pair` construction. The null default, the branch order and the retry logic stay exactly as they are.

The same cleanup applies elsewhere. In the two JS probers, `Url` becomes `url` in the `onPageProgress` override. `config_` and `sss` in the DailyMotion getter become `scriptText` and `lines`. `muliV` becomes `multi` and `mimt` becomes `mime` in the two JS bridges. Renaming a `@JavascriptInterface` parameter doesn't affect how JavaScript calls it, since parameters are positional. These are pure renames, so no new test is needed. Existing probe tests should still pass, and a compile checks that no old name is left behind.